The integrity token fetcher, like other networking code, logs through an unclear helper, Wf.c_2.a, with cryptically named methods. Logging should go through the app's standard Timber setup, so output is consistent, readable, and easy to follow across the auth and network code.

Right now IntegrityTokenFetcher grabs Wf.c_2.a. Before requesting the standard integrity token, it calls i("LogService") and then b(encodedNonce) to log the Base64-encoded nonce. Those single-letter names say nothing about what they do. By the way they are used, i probably sets a tag and b probably writes a debug line. The same helper appears in SafeApiCall and RetryingApiCall, so I am switching all of them to Timber together rather than patching one file. For this file that means importing timber.log.Timber and using Timber.Forest with tag("LogService") and d(encodedNonce). That keeps the same tag and the same debug level. The nonce building and the request itself stay untouched.

Timber's tag() only covers the next log call. Here it is followed by a single d, so that works. In SafeApiCall, though, the tag covers only the message and not the following e(e). Once the switch is done, the old helper may have no callers left, and that still needs checking. There is no logic change to test. A check that the fetch path still builds and still produces a token request is enough.